Callers that move trips between the trip-side Address, the server RpcPoi and the stopover models have no common conversion helpers. The way-point page and the map scenes need a trip's stopovers, optionally followed by its end point, as a list of way-point pairs. Each pair has to carry its address type, whether the point counts as passed, and whether it can still be edited. Without one shared conversion, every caller rebuilds these objects by hand, and the copies drift apart on city id parsing, null handling and how passed points get flagged.

DataConverter already has the pieces. convertToRpcPoi turns an Address into an RpcPoi. convertRpcPoiWithDistrict fills an Address from a picked poi with the full field copy. There is also a method that builds a KFStopoverModel from RpcPoiBaseInfo, mapping poi_id, coordinate_type, lat, lng, displayname, address, city id as a string, city name, srctag and address type. Nothing goes the other way, from a list of stopover models to the WayPointDataPair form that the way-point page and the map scenes take. That gap is why callers are left to do it themselves.

I'll add overloaded convert methods. convert(Address) simply delegates to convertToRpcPoi. convert(RpcPoi) returns null when the poi or its base_info is null, because convertRpcPoiWithDistrict would otherwise have nothing to read. I'm making these thin wrappers rather than new logic so the field mapping stays in one place.

The main overload takes the stopover list, an optional end Address, enableEdit and markPassed. For each non-null model it builds a fresh RpcPoi with its own RpcPoiBaseInfo and copies back exactly the fields the reverse converter writes. The city id is a string in the model but an int in the base info. An empty string becomes 0, and a NumberFormatException also falls back to 0 rather than failing the whole list.

A point counts as passed only when markPassed is set and getStatus() is non-zero. isEnableEdit is enableEdit || !passed, so a passed point stays locked unless the caller explicitly allows editing. When the end address is non-null it goes last, with type 2 and passed false, through convertToRpcPoi. A shorter overload passes a null end for callers that only want the way points. A null list simply gives an empty result, or just the end entry if one was given.

I need imports for WayPointDataPair and java.util.List. Each call site that assembles pairs by hand still needs a look, so it can switch over. Tests should cover:
- a null poi and a poi with null base_info both returning null;
- null models being skipped;
- city ids that are empty, non-numeric or valid;
- passed and editable flags across all four combinations of markPassed and enableEdit, with zero and non-zero status;
- the end entry appearing last with type 2, and being absent when the end is null;
- field values surviving a round trip through the existing stopover builder.